In HttpCallBack, the overrides onFilter and onNext name their parameter `o`, which says nothing about what it holds, and onFilter keeps its check outcome in a `var` that never changes. The code should read clearly and idiomatically, with the result-filtering behaviour unchanged.

Today onFilter takes `o`, passes it to HttpManager.checkResult, and stores the answer in a mutable `ok`. When the check fails, it marks the handle unsuccessful with setSucceed(false) and delivers the value with the filter flag set to true. onNext also takes `o` and does nothing with it. Neither the single letter nor the `var` is needed. I'll rename the parameter to `result`, which matches the value passed to deliverResult elsewhere in the class. I'll also make `ok` a `val`, since it is assigned only once.

The change is behaviour-neutral. The call order, the condition, the arguments and the return value all stay as they are. One thing to watch: Kotlin callers that pass the argument by name would break. These are overrides, so dispatch usually goes through the supertype, but it is worth a quick search for named-argument calls and for subclasses that override the same methods. A test only needs to confirm two things. A failing result still comes out with the handle unsuccessful and the filter flag true. A passing result returns true without being delivered.